The touch helpers in our shared test base class do not work on the mobile drivers. Building a touch action from the Android or iOS driver fails, so scrolling to the next or previous element breaks on both platforms. One scroll helper also appears to drag the wrong way. On top of that, doubleClick and doubleTap build their gesture but never run it, so the page never sees the event. Tests that use these helpers either crash or pass without doing anything. I want scrolling in both directions, double-click and double-tap to actually reach the page on Android and iOS.

The scroll helpers and doubleTap all build a gesture with `new TouchActions(androidDriver)` or `new TouchActions(iosDriver)`. That constructor expects the driver to expose a touch screen itself. These drivers probably do not, which would explain why building the gesture fails before any gesture runs. The drivers do give me a keyboard through `getKeyboard()` and a command channel through `getExecuteMethod()`. The other `TouchActions` constructor takes a keyboard and a touch screen, and `RemoteTouchScreen` wraps an execute method. So I can build the touch screen myself over the driver's own command channel. That works on both platforms, and I don't have to cast the driver or depend on what interfaces it implements. I'll do this at every place a `TouchActions` is built.

Then there is the drag inside the second scroll helper's loop. It presses at `(x, y)`, moves to `(x, sy)`, sleeps 800 ms and releases at `(x, sy)`. That drags the finger from `y` toward `sy`. For what this helper is meant to do, that is probably the wrong direction. I'll reverse it so it presses at `sy`, moves to `y` and releases at `y`. The loop bound of 15 scrolls, the sleeps, and the check on `prevElementLocator` stay as they are. Only the direction of the gesture changes. I still need to confirm which of `scrollToNextElement` and `scrollToPreviousElement` this method is. I'll check that reversing the drag makes the page move the way that method's name promises, and that it is the opposite of the other helper's drag.

doubleClick and doubleTap have a separate bug. They call `touch.doubleClick(...)` and `touch.doubleTap(...)` and then throw the builder away. Without `perform()`, nothing is sent. Both need `.perform()` at the end. For doubleClick, a mouse-style double click is really what the name asks for. So I'll use the standard `Actions` builder over the driver instead of `TouchActions`. `Actions` accepts the driver directly and avoids the touch-screen problem entirely. doubleTap keeps `TouchActions`, built the new way, because a tap is a real touch gesture. Both methods still wait up to 30 seconds for the selector to be visible first.

There are some edge cases. If `PLATFORM` is neither "android" nor "ios", these methods still do nothing, same as before. I am not changing that branch. Elements are still looked up by XPath on the chosen driver, so a missing element still throws from `findElement`. Scrolling keeps its per-step `perform()` calls for down, move and up, with the sleeps between them, so the gesture timing stays the same. The only other change there is where the touch screen comes from. I also need `Actions` and `RemoteTouchScreen` in the imports.

Nothing else in the class should need to change. The `touch`, `ax`, `ay` and `js` setup in each platform branch stays the same apart from how `touch` is built. I should still search the rest of the project for other direct `new TouchActions(driver)` calls that would fail the same way. They aren't part of this class's helpers, but they'd have the same problem.

Tests should lock in the behaviour the user sees, not the gesture mechanics. In the hybrid app test I'll switch to the web content and scroll to the next element at the bottom of the page. Then I'll check that `document.body.scrollTop` went above zero. Next I'll scroll back to an earlier element and check that `scrollTop` dropped below that value. Finally I'll check that asking for a hidden element returns false. A second test will double-click an element whose text changes to "Doubled 1", then double-tap it and expect "Doubled 2". That proves both events actually reach the page and aren't silently dropped.